When the server answers a loyalty feedback submission with an error status, the app still reports success and saves the answer locally. The voucher then counts as answered and cannot be submitted again. Only a successful HTTP response should count as success and be saved.

In the Retrofit callback for the feedback call, `onResponse` sets `_responseResult` to true and calls `saveResponse(feedbackResponse)` for every HTTP response, error statuses included. Only a transport failure reports false. The next comment already assumes saving follows the server accepting the call, so a rejected request should leave no local record and the voucher could be answered again. The code doesn't do that, because Retrofit calls `onResponse` for 4xx and 5xx as well.

The fix is to use `response.isSuccessful`. I assign it directly to `_responseResult` and save only when it is true. I'm not adding a separate branch that rebuilds the failure handling, since reporting false through the same LiveData keeps the UI path unchanged. I'll also update the comment. A test should cover three cases: a 2xx response yields true and saves, and both an error status and a transport failure yield false and save nothing.